The CPU definition form panel is full of needless noise. Most calls to a ComponentPanel's component cast it back to the type the panel is already parameterized with, such as TextField, CheckBox or ForegroundBackgroundColorChooser. The fix-colour combo box cast is a raw type. The session-config listener casts a value that Class.cast has already typed. The duplicate-name confirmation dialog passes bare 0 and 2 as the option and message types, and compares the result against 0. The file should read cleanly and the dialog should say what it means. Behaviour must stay exactly the same.

The form builds each field through ComponentFactory and keeps it in a typed ComponentPanel, for example ComponentPanel<TextField> for the ID, name, real CPU and console fields, ComponentPanel<CheckBox> for the status flags, and ComponentPanel<ForegroundBackgroundColorChooser> for the CPU colour. Code such as cptRealCpu.getComponent().setTransformer(...) already calls a TextField-specific method with no cast, which tells me getComponent() returns the type parameter. Every ((TextField) x.getComponent()) or ((CheckBox) x.getComponent()) around it is therefore redundant. The one on cpcFixColor is worse. It casts to the raw ComboBox even though the declared type is ComboBox<TeraConstants.FixColor>, and that is probably what raw-type warnings point at.

I will drop these casts and call the methods directly on getComponent(). The calls involved are setDocument, setEnabled, addMouseListener, setText, and getCmbFgColor/getCmbBgColor. Each one is already resolved against the same static type, so overload resolution and runtime behaviour do not change. The cpcStatusReference field in updateReferenceInfo needs the same treatment. Its declaration sits elsewhere in the class and I should confirm it is typed ComponentPanel<CheckBox> before removing that cast. A cast to the field's own type type-checks either way, so if that field were raw I would need to adjust its declaration as well.

In the Updater's property-change handling, the current code is (RemoteData) RemoteData.class.cast(evt.getNewValue()). Class.cast already returns RemoteData, so the outer cast is dead weight. I keep the Class.cast and the instanceof guard exactly as they are, so a blank " " entry or any other non-RemoteData value still clears the session config with null.

The duplicate-name validator calls OptionPane.showConfirmDialog with the literals 0 and 2 and treats a result of 0 as acceptance. Those values match JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. I need to double-check that the project's OptionPane forwards these arguments with Swing's meanings. The literals only make sense that way, so it probably does. Using the named constants means importing javax.swing.JOptionPane. The values are identical, so the dialog still offers yes/no with a warning icon, and only an explicit yes returns true. Closing the dialog or choosing no still falls through to setting errorMessageEnabled to false.

I considered typing the ComponentPanel locals more loosely and keeping the casts, and I also considered wrapping the dialog in a helper. Both would add churn for no gain. The generic types are already correct, and the casts only obscure that. Named constants are the standard Swing way to express these choices. This is a mechanical change confined to one file, and no other file needs to change.

Since behaviour is unchanged, the existing form tests should still pass. It is still worth pinning the edges. A test should check that the ID field rejects values outside 1..Short.MAX_VALUE and that the name field caps input at 16 characters, which shows setDocument still reaches the right component. It should also check that the status checkboxes and the real CPU and console fields remain disabled. Where the validator can be driven with a stubbed dialog result, answering yes to a duplicate name should accept it and answering no should reject it. Selecting the blank session entry should still clear the CPU's session config.